Our network response models mark their JSON keys with an annotation from `c.f.c.y` whose name, `c_2`, says nothing about what it does. Nobody can tell from reading it how fields map to JSON. We want these models to use Gson's standard field-naming annotation, with every JSON key mapping exactly as before.

Today `ResponseSubscribeNotification` tags its `result` field with `@c_2("Result")`. The nested `ResponseSubscribeNotificationResult` tags its Boolean `result` the same way, so the flag is read from Result.Result. It is unclear what `c_2` is, and I probably can't rely on it being the annotation the Gson instance honours. I'll import `com.google.gson.annotations.SerializedName` and swap it in on both fields, with the key strings unchanged. The other response classes in this set (EmailTokenResponse, ResponseBranches, ResponsePasswordRecovery, ResponseProductDocument and more) get the same swap, including their nested fields.

A global field-naming policy looks tempting, because most keys are just the field name capitalised. It fails where the names differ, though: `listBranches` maps to "Branches", and `result` maps to "OperationResult" in the password recovery model. So the names have to stay per field. A test should deserialise a sample body and check that both the outer Result object and the inner Result.Result flag are filled. The inner class is non-static, so that test also needs to confirm Gson can still build it.